In the chat session detail report, each satisfaction bucket (very satisfied, satisfied, normal, unsatisfied, very unsatisfied) comes back with a `satisfyType` equal to the internal `Estimate` type number. Consumers of the report key satisfaction levels by the codes of `EstimateEnum`, so the buckets don't line up with labels or with the satisfaction data elsewhere in the report. The counts and ratios are already correct. Only the type identifier on each `SatisfyData` entry is wrong. It should carry the matching `EstimateEnum` code so that report consumers can identify each satisfaction level consistently.

The method that builds a `ChatSessionDetailReportVO.SatisfyData` compares the incoming `estimate.getType()` against each `Estimate` constant in turn. On a match it sets `satisfyType` to that same `Estimate` type value, then fills in the number and ratio string from the matching `sessionReport` getters. The lookup logic is fine. The problem is the value written out: it comes from the `Estimate` numbering, while the report's consumers expect the `EstimateEnum` codes. I'm inferring that these two numberings differ, since the change would be pointless if they were identical. I still want to confirm the actual values in both enums before relying on that.

The fix is to keep the branching on `Estimate`, because that is how the input arrives, and change only the emitted type. The mapping is VERY to VERY_WELL, GOOD to WELL, NORMAL to JUST, NO to UNSATISFY, and NOGOOD to VERY_POOR. Each branch already pairs with a distinct set of sessionReport fields: VeryNum, GoodNum, NormalNum, NoGoodNum, NoVeryNum. So the mapping follows the existing branch order. I could add a conversion method on `Estimate` or a lookup map. A map would be tidier, but five explicit per-branch replacements keep the change local and easy to read against the neighbouring getters.

One pairing needs care. NO maps to `getSatisfyNoGoodNum` and NOGOOD maps to `getSatisfyNoVeryNum`. The naming is confusing, so I will leave those field pairings untouched and only change the type code: NO becomes UNSATISFY and NOGOOD becomes VERY_POOR. The code before these branches returns early for some cases, and I'm not changing that. I also need to check that `EstimateEnum.getCode()` returns a type that `setSatisfyType` accepts, and that `EstimateEnum` is imported in this class.

A test should feed each of the five `Estimate` values through and assert the result on every `SatisfyData`. The `satisfyType` should equal the corresponding `EstimateEnum` code, while the num and ratio string still come from the same sessionReport getters as before. That way the fix doesn't silently change which counts are reported.